The view holder in TestCheckOneAdapter names its fields deviceName and light, but they show a coupon/offer description and a check icon. Readers of the adapter are misled about what each view does. Rename the fields so they say what they hold.

Today getView inflates youhui_list_item and fills CheckViewHolder from tv_device_name and rb_light. The holder fields are named deviceName and light. The text view gets getDescribe() from the bean, and the image view carries a click listener whose onClick is empty. The names seem to come from a device list, so they no longer match what the row shows. I'll rename them to describeView and checkView, which match the describe text and the check icon. I'll keep the layout IDs as they are, because renaming those would also mean editing the XML and maybe other users of that layout, which is more than this cleanup needs.

The fields are package-private in an inner class, so the renames probably only touch getView. It's still worth a search for other references. Behaviour stays the same: the same views are bound and the listener is still empty. I'll leave that empty handler and its comment alone. A test only needs to confirm that the row still shows the description and that the adapter compiles.